Many view-model tests build their analytics logger by hand as an inline reflective no-op proxy, and each file repeats the same line. They should all take the logger from the shared test rig. That removes the duplication and keeps analytics handling in one place.

In EmergencyVisitViewModelTest, and in the same way in the booking, onboarding, health and lesson tests, the view model gets an AnalyticsLogger built with Proxy.newProxyInstance. Its handler returns null for every call. The code is copied into each file, and the congrats test uses a slightly different class loader. Since every call returns null, the stub is probably fine for Unit-returning methods, but it would break any logger method that returns a non-nullable value. It also gives tests no shared place to inspect or change analytics behaviour.

These tests already import ContentRig and have a `rig`, so I'll pass `rig.analytics` instead. That lets me drop the AnalyticsLogger and Proxy imports. I still need to check that the rig exposes an analytics property of the right type, and that no other code in these files uses the removed imports. A test should pin down that the view models still build and that an analytics call does not throw.